Two failures on the order screens need fixing. Opening the detail view of an order whose status has no icon, such as a cancelled order under the previous tab, fails instead of showing the items. Rotating or otherwise recreating the screen while an accept dialog is open leaves that dialog with no order, which breaks it. Both should behave: the details show, and the orphaned dialog closes itself.

In OrderDetailDialog, resId starts at 0, and a status not matched in the status switch leaves it at 0. It is then passed straight to ContextCompat.getDrawable, so a CANCELLED order probably throws before the item rows are built. I'll pass null for the top drawable when resId is 0. While I'm there, onDestroy and onDetach clear the static instance unconditionally, which can wipe a newer dialog's reference, so they should only clear it when it still points to this dialog. The accept dialogs are recreated by the framework through the no-argument constructor, so customerOrder comes back null. Restoring the order from arguments would be nicer, but the order is handed in directly, so the simplest correct behaviour is to dismiss with dismissAllowingStateLoss as soon as the view is made. That goes in OrderHistoryAcceptDialog, OrderHistoryAcceptPrepTimeDialog and OrderHistoryAcceptCollectionDialog.

I'll add two tests. The first adds a cancelled copy of order 1 to the stub server, opens it under PREVIOUS and asserts that "Margherita" appears in ln_container_parent. The second opens the collection accept dialog, recreates the activity and waits until the list is populated again. During the recreate the controller field is nulled, so a failed recreate does not get torn down.